The slider adapter that shows images with a loading spinner is hard to read and maintain. It refers to Android library classes and methods through short, unclear names such as e_2, d_2, C().d(), m(), r() and G. Nobody can tell at a glance that these are the loading spinner, the hosting activity or the fragment lookups. The other adapters and activities are moving to the real AndroidX names. This adapter should do the same, so the code reads like normal Android code and stays consistent. Behaviour must not change: same spinner size and same request-manager choice.

Today the adapter's bind method builds a spinner with d_2, calls d(10f) and b(70f), starts it so it animates in place of the image, and then picks a request manager for the view. To do that it checks whether the activity returned by retriever.a(...) is an e_2. It clears retriever.f and fills it via l_2.c(fragmentActivity.C().d(), retriever.f). Then it walks up from the view to find an owning fragment, checks fragment.m() with t.q, and on the non-j_2.j() path reads fragment.r(), fragment.m() and a visibility test built from G(), z and the G field.

The logic is fine. The problem is only that every library type and member goes by a name that says nothing. The nearby code in the other adapters and DetailsActivity already uses CircularProgressDrawable with setStrokeWidth and setCenterRadius, and AppCompatActivity. So d_2 here is the swipe-refresh CircularProgressDrawable, d is setStrokeWidth and b is setCenterRadius. e_2 is FragmentActivity, and C().d() is getSupportFragmentManager().getFragments(). On Fragment, m() is getActivity(), r() is getChildFragmentManager(), G() is isAdded(), z is the hidden flag, and the G field is the fragment's view.

I'll switch the imports to FragmentActivity and CircularProgressDrawable and drop c.n.a.e_2 and c.w.a.d_2. I'll spell the child manager's type as androidx.fragment.app.FragmentManager in full, since the code still uses j_2 elsewhere and a short import could clash. I'm not touching the project's own helpers (i_2, l_2, j_2, t, the retriever and its f list), because they aren't library members with known public names. The order stays the same: clear retriever.f first, then fill it. That keeps an earlier lookup from matching this view.

For the visibility test, the straight translation is isAdded(), !mHidden and mView. The last two are fields rather than the public isHidden() and getView(), and I need to check that this class can actually reach them. The outcome must stay the same: visible only if the fragment is added, not hidden, has a view with a non-null window token, and that view is VISIBLE. The null check on the view has to stay ahead of the token and visibility calls. The t.q guard on getActivity() has to stay before both getActivity() calls, so a detached fragment still gets the same message instead of a null dereference.

A test should bind a holder and confirm the spinner has stroke width 10 and center radius 70 and is running. It should also cover the three cases: a view inside a visible, added fragment; a hidden fragment; and a plain FragmentActivity with no owning fragment. Each should pick the same request manager as before.